Mutable Compose state across the app is created through a holder called SnapshotState2, whose name is unclear and does not match the usual snapshot-state entry point. Every place that creates state, including the release-date field in CommonUtils, should use one consistently named holder. That keeps the code readable and keeps the call sites uniform.

In CommonUtils, the release-date editor remembers a text state. It rebuilds that state when draft.releaseDate has changed and is not BAD_DATE, or on first composition, when the remembered value is SentinelValues.EMPTY. The state is built by calling SnapshotState2.mutableStateOf with either an empty string or the date's toString. The logic is fine. The issue is the holder's name: the same call appears in ComposeUtils, VaultCache, ApiSession, the application class, several small Action factories and other places, all going through SnapshotState2. I am renaming the holder to SnapshotStateKt rather than adding an alias or a wrapper, because a second name for the same factory would leave call sites inconsistent.

The rename has to reach every caller, including Kotlin and Java files and the application's import, or the build breaks. Some of those files are not ones I have open yet, so I need to search the project for any remaining reference to SnapshotState2. Behaviour must not change. A test should check that the date field still starts as an empty string when releaseDate is null, and that it resets when the date changes.